The WiFi model exposes its security type under the misspelled property name `sercurity`, and that typo spreads into every place that reads it: the database helper that saves and updates networks, the history screen's search and item handling, and comments. Rename it to the correct spelling, `security`, throughout. This keeps the code readable and searchable, and stops new code from copying the typo. Saving, updating and displaying networks must behave exactly as before.

`WifiModel` declares `val sercurity: String = ""`. `WifiHelper` reads `wifi.sercurity` in two places, the insert and the update, and writes it into `COLUMN_TYPE`. `HistoryFragment` reads it when it builds filtered `WifiModel` copies in search and when it passes it to `alertCustom` in `onItemPressed`. The property is a plain Kotlin field, so renaming it to `security` in the data class breaks every reference until each one is updated. In this helper that means the two `contentValues.put` calls for `COLUMN_TYPE`.

I am not touching the database column or its constant. The stored schema stays the same, existing rows keep working, and no migration is needed. This is purely a source-level rename. I still need to check for named-argument uses like `sercurity = ...`, and for any reflection or serialization such as Gson or Parcelable that might depend on the field name. Those would need their own look. The local variable and the comment in `HistoryFragment` should follow the new spelling too. No new behaviour needs testing. The useful check is that the project compiles with no remaining `sercurity` references, and that a network saved and then updated still keeps its security type in `COLUMN_TYPE`.